The application class is not built on the ad layer's application base, so the app-open ad manager cannot bind to it. Its OneSignal setup and subscription handling also use short, unclear calls that are hard to read and check. The entry point should take part in app-open ads, with push setup written against OneSignal's named API.

Today AppController extends BaseApplication. In onCreate it calls AppStartup.initialize(this), then OneSignal.z, M and e, whose names are unclear. The subscription callback reads state.b and then to.c. AppStartup.initialize now takes an AdsApplication, the open Application subclass that the app-open manager binds to. So I make AppController extend AdsApplication rather than wrapping or registering it some other way. Other code that still expects BaseApplication probably needs a look.

I swap the unclear calls for initWithContext, setAppId with appId, and addSubscriptionObserver, keeping the same order after AppStartup. In the callback, getTo and getUserId replace the field reads. The null guards stay as they are: a null state, a null target, or a null user id all skip the print. A test should cover those three null cases and the non-null id that gets printed.